The red bag view holder has field names that do not match the views they point at. `divider` is bound to the left root layout. `coverView` is the selection checkmark. `countView` shows the condition or limit text. `statusView` shows the validity dates. `tagView` and `soldView` are the price description and price prefix. This makes both red bag lists easy to misread. I want each field to say what it actually holds, with no change in behavior.

`GoodsViewHolder` inflates `item_redbag_choose_v439` and binds `tv_price_prefix`, `rl_left_root`, `tv_price_desc`, `iv_select`, `tv_detail` and `tv_time` to fields named `soldView`, `divider`, `tagView`, `coverView`, `countView` and `statusView`. These names probably come from a generic goods layout and are now wrong. In this fragment, `holder.divider.setBackgroundColor` really colors the left root panel, and `countView` carries the condition title or `limitDesc`. The comment about the limit description replacing the condition text has to name that view correctly. A reader could easily think a divider line is being tinted.

I'm renaming the fields after their IDs: `pricePrefixView`, `leftRootView`, `priceDescView`, `selectView`, `conditionView`, `timeView`. I'm not adding new accessors or changing the layout. This is a pure rename, so the view lookups, colors, visibility and text stay exactly as they are. Both bind sites have to move together: this list fragment, and `OrderRedBagFragment`'s adapter, which also sets the checkmark drawable and `R.color.c_fc665e`. Other users of these fields in the project still need a check; the compiler will catch any that are missed. No behavioral test is needed. A build, plus a quick look that both lists render as before, is enough.